CBVault's default setup passes bare numbers such as 0 and 92 for compression, encryption and the path separator. A reader cannot tell what these values mean without looking them up. The defaults should be written so that their meaning can be read directly, with behaviour left unchanged.

In CBVault's default setup, several integer settings are passed as literals. setDefaultFileCompression(0), setDefaultFileEncryption(0) and setVaultEncryption(0) all mean "none". setPathSeparator(92) is the backslash character code, but its comment calls 92 only a character code. I want each of these to use the matching named value from Constants: VAULT_CM_NONE, VAULT_EM_NONE and VAULT_PSC_BACKSLASH. Then the comment can just say the backslash is the default separator. Other literals here have their own meaning and I am leaving them alone. That includes the page size of 4096, the tag of 0L, and the zero sizes.

These constants need to carry exactly the old values: 0 for the compression and encryption "none" values, and 92 for the backslash. I still need to check that in Constants. The same cleanup applies to VaultInputStream. Its seek origins 1 and 2 become named origins from PrineVelStream's SeekOrigin. A test should check that the defaults CBVault sets on the vault are unchanged.